When the calendar is unavailable, its tab goes to a destination that renders nothing, so users face a blank screen with no way to recover. They should see the calendar error screen instead, with a Reload button that loads the calendar again. The error screen also has its reload gating backwards: the button is enabled only while a reload is already running, and disabled the rest of the time. The button should stay visible, be pressable whenever no reload is in progress, and be disabled while one runs, so a second reload cannot start on top of the first.

Today `ErrorScreen` gets its `CalendarViewModel` through `viewModel { CalendarViewModel.create() }`. The factory lambda runs only when no instance is stored for the current owner, so state survives recomposition, and I want to keep that. The screen then feeds `viewModel.state.collectAsState().value` straight into the button's enabled flag. That state is true while a reload runs, so the button is live exactly when it should not be. I will negate the collected value rather than change what the flow means, because other code probably reads it with its current meaning. Every change to the flow still recomposes the screen. The comments describing the button should speak of "while a reload runs" instead of "while the state is false".

I also need to bring the screen in line with the current APIs. The view model factory is now `createCalendarViewModel`, in a separate dependency module next to the week factory, built from the Koin container. I move it there because the old factories file waits on other screens' view models. The button takes `title`, `variant` and `enabled`, and the view model's entry point is `loadCalendar`, so `onClick` points there. The spacer height reads `DsRadius.INSTANCE.radius16`, which has to be wrapped in `Dp` before `Modifier.height` accepts it, so I import `Dp`. That access form is unclear, but it is what the design module exposes.

Outside this screen, the navigation graph's `Disabled` destination currently has an empty body. It needs to render the error screen through the shared screen lambda, so the calendar tab is no longer blank. Tests should check three things: the button is disabled while the state is true and enabled when it is false, a click calls `loadCalendar`, and navigating to the disabled route shows the error text and the Reload button.